MP3 data fed to the stream player right after start() is silently dropped whenever ExoPlayer has not yet opened its data source. The start of the stream is lost and playback may never complete. Every byte fed after start() should be kept and played to the end.

Right now feedData only writes when dataSource.isOpened() is true. WebSocketDataSource sets its opened flag only inside open(), which ExoPlayer's loader calls some time after start(). So packets that arrive in that gap fail the check and are thrown away without a log. For an MP3 stream this loses the first frames, and possibly the whole stream if the notifyDataComplete signal races ahead. I'd rather not buffer in the player or make feedData wait for open(). The source already queues bytes through its output stream, so it is simpler to treat it as open from creation until close(). I keep a separate transferring flag so the transferEnded/transferStarted pairing still follows open() and close().

The player's comments then need updating. They should say that packets are accepted from start(), and that the header path reports hasHeader=false when there is no source at all, before start() or after stop(). A Robolectric test should call start(), immediately feed about a second of silent MPEG-1 layer III frames, signal completion, and assert onPlaybackCompleted fires with no onError.